The bubble dialog view ignores the text size and corner radius set in layout XML. Dimension values such as "14sp" or "8dp" either read wrong or fall back to defaults. Also, when text is wrapped, the width widening can stop with the text still at the line limit rather than under it. Both attributes should respect XML dimensions, and widening should continue until the wrapped text is below maxLines.

In the constructor, textSize is read with typedArray.getInt at index 6, and cornerRadius is read with typedArray.getColor at index 3. Both attributes are dimensions, so neither call yields the pixel value of a "12dp"-style entry. getInt probably throws or misreads a dimension, and getColor is plainly the wrong type. I'll read both with getDimensionPixelSize and keep the same fallbacks, lm_static_space_12 and lm_static_space_5. getDimensionPixelSize rounds to whole pixels and suits a size and a radius. The else branch already uses getDimensionPixelOffset, which can differ by rounding; that is acceptable. Whether the text size is later applied as pixels rather than sp still needs a check where textSize is used.

The wrap loop starts at maxLines + 1, widens by 20px, simulates a greedy wrap and counts line breaks. It currently stops once the count is at most maxLines. The count is of breaks, not lines, so I'll make the loop run while loop >= maxLines, so it stops only when the count is below maxLines, and update the comment to match. A test should inflate the view with sp/dp attributes and check the pixel values. It should also check that a long string ends with fewer than maxLines breaks, including maxLines of 1.